The exam list's pinned legend header and the list adapter no longer line up with the legend and detail-row data they display. Their field names and a first-visible-row lookup are out of step. The list should build again, with the legend pinning correctly and all four columns showing the right text.

Today the sticky header decoration fills its four column views from legend.firstColumn through legend.fourthColumn. The adapter's legend binding reads the same four names. Its detail-row binding reads patient id, name, room number, note and the active flag through itemData.detailItem. I am aligning the property names in both places together with the model so the header and the in-list legend row stay identical. I also need to check every other reader of the legend and detail item model for the old names.

The decoration decides whether to pin by comparing listener.getStickyPosition() with layoutManager.U0(). It returns early when the sticky position is greater than that top position. U0 is an unclear name, but it is used as the first visible adapter position, so I am calling findFirstVisibleItemPosition() instead. I am not using the completely-visible variant, because that would start pinning while the row above the legend was still partly on screen. An empty list returns NO_POSITION, which should only trigger the early return. A test should scroll past the legend and check that the pinned copy appears with matching column text.